Payment history should show only the signed-in user's payments, newest first. It still looks the user up through the older current-user holder, while login and the rest of the app now track the self user through the user store. If the two disagree, history can come back empty or belong to someone else.

Right now the payment history query filters the payment_history rows on a bound user name taken from CurrentUser.getInstance().getUserName(), orders them by paymentTS descending, and turns a null or empty cursor into an empty list. The login flow already reads UtterUserStore.getInstance().getSelfUserName() to decide who is signed in. So the self user name is the source to trust, and the DAO should bind that same name instead of CurrentUser's. I am changing only where the bound argument comes from and the comment that describes it. The table name, ordering and cursor handling stay as they are. Any other readers of CurrentUser still need a look to see whether they should move too.

One edge case is timing. LoginController checks getSelfUserName() for null before using it. Android probably rejects a null selection argument, so a call before login completes needs checking. A test should seed rows for two user names, set the self user, and confirm that only that user's rows come back with the newest paymentTS first. It should also confirm that an empty table yields an empty list, not null.